Registration crashes, or never completes, when the user has not granted the phone-state permission. Anyone who declines that permission should still be able to register. The device ID is optional extra data and should not stand between a user and an account.

Right now initData in RegisterActivity always calls tm.getDeviceId() on the TelephonyManager. On runtime-permission Android versions that call throws a SecurityException when READ_PHONE_STATE is denied, so the screen dies before it is usable. Even if the call got through and returned null, the confirm handler puts deviceId straight into the "DeviceID" request parameter. A null there probably breaks the params map or the request body sent to the Register endpoint.

I'll guard the call with ActivityCompat.checkSelfPermission and read the ID only when the permission is granted. I'm not going to request the permission here, because registration should work without prompting. The parameter gets an empty string whenever deviceId is null, which covers both a denied permission and a device that has no ID. The test should deny the permission through the TelephonyManager shadow, fill in the form, click confirm, and assert that the activity finishes and shows the "注册成功！" toast.